The review screen's action bar setup calls unclear single-letter methods (A, s, x) on the support action bar instead of the real ActionBar API. The screen should show the localized "course reviews" title with a working up/home button, using readable, standard calls that compile against AppCompat.

In ReviewDetailActivity, when getSupportActionBar() returns non-null, the code calls A(...) with the localized course_reviews string, then s(true) and x(true). These names are unclear and are not part of the public androidx ActionBar API, so the code is unreadable at best and probably does not build. From the arguments, the intent is clear: a String goes to the title, and the two boolean calls enable the home-as-up indicator and the home button. The same trio appears in several other activities, such as MySubscriptionsActivity, ChangePasswordActivity and LeaderBoardActivity, and gets the same treatment there.

I'll map these calls to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll keep the existing null check and the call order so behavior stays the same. I won't add a shared helper, because the pattern stays small and local to each activity. A test should confirm the screen opens with the localized "course reviews" title and an up arrow that navigates back.